The data model and utility classes this grid/banner home view depends on have been renamed and consolidated across the app. The view still points at the old bean types and the old stats and image-loading helpers, so it no longer builds against the rest of the project.

The view needs to work against the current model and helpers while behaving exactly as before. That means the same section and banner binding, the same images, the same auto-play, and the same analytics events with identical codes. Without this, the home screen module cannot ship alongside the other updated adapters.

Today GridHZHView keeps three grid sections and a banner entry. The sections are typed as GridSectionBean and the banner as BannerInfoBean. Switching tabs loads the section's icon with ImageLoader.loadUrlNoFade and fills the subtitle and tag from the l, n and t fields. The action button's tag (0 to 3) picks between opening the banner detail, refreshing section A, opening section B's link and refreshing section C, and each path reports through StatsTracker. setData takes a GridGroupBean. openBannerDetail copies bgcovers, icon1 and link1 into a new GuideInfoBean. The banner RecyclerView casts its items to MediaListBean.DataBeanX.DataBean before handing them to AutoPlayManager.playItem.

The other adapters I am touching already use EventReporter, BitmapLoader and PageDataBean.DataBeanX.DataBean or its nested ItemBean. These include LikeListAdapter, SectionedGridAdapter and MovieListAdapter. So the old bean and helper names are being retired project-wide, and this file is simply behind. The fix here is a type and call-site migration, not a behaviour change.

I am substituting the new types directly rather than keeping thin wrappers under the old names. Java has no type alias, so wrappers would mean duplicate classes that drift apart, and the shared PageDataBean only pays off if every consumer uses it. The mapping for this view is as follows. GridSectionBean becomes TabConfigBean and GridGroupBean becomes HomeInfoSectionBean. GuideInfoBean becomes AppConfigBean and MediaListBean becomes PageDataBean. StatsTracker becomes EventReporter and ImageLoader becomes BitmapLoader. One thing to watch: SectionedGridAdapter maps its old BannerInfoBean to HomeSectionBean, whereas here the banner field becomes SectionItemBean. The renames are not a uniform one-to-one substitution, so I choose per use site based on which new type actually carries the fields this view reads.

That makes the field contract the main risk. TabConfigBean needs l, n and t. SectionItemBean needs l, n, bgcovers, icon1, link1, d1 and a data list. AppConfigBean needs bgcovers, icon1 and link1. HomeInfoSectionBean needs gTitle and an info1 typed as SectionItemBean, or the assignment to bannerInfo fails. The casts on bannerAdapter.getItems() are unchecked at compile time. If ContentCardAdapter still holds old-style items, the failure shows up as a ClassCastException on the first playItem call at position 0, or when scrolling changes currentFirstVisible. ContentCardAdapter.OnItemClickListener must now declare onItemClick with a PageDataBean item, or the override stops compiling.

Beyond this file, several things probably need a look. AutoPlayManager.playItem has to accept the new item type. EventReporter has to expose reportFiveFields, reportTypeSource and reportFullDetail with the same parameter lists StatsTracker had. BitmapLoader.loadUrlNoFade has to take a context, an image view, a url and a placeholder resource. Every caller of setData has to pass the new group bean. The event codes themselves stay as they are: "12" and "1" as the first field, "4", "5", "2" and "3" per tag, "6"/"4" for item clicks and "0" for the type-source report. The bind-once guard in setData also stays unchanged.

A test should confirm a few things. setData with a populated HomeInfoSectionBean sets the title and binds the banner only when info1 has non-empty data. A second setData call is ignored. Each action-button tag triggers its action and an EventReporter call with the same arguments as before. The banner adapter's first item can be cast and passed to playItem without error when auto-play is enabled. A build of the whole module is the first gate, since most mistakes here are type mismatches.